The inflation code is built on a homegrown `inflater` package (Interceptor, ViewRequest, ViewResult, ViewFactory). We want it running on ViewPump's interceptor API, so our interceptors and the final view-creating step plug into ViewPump instead of a private copy we have to maintain.

ViewInflateInterceptor is the terminal interceptor. Today it reads the request through the `request` property of the in-house `Interceptor.Chain`. It calls `onCreateView` on the request's `factory`, passing parent, name, context and attrs. It wraps the result in a ViewResult whose name is the created view's class name, or the requested name when no view comes back. ViewPump's types differ in shape. The chain exposes `request()` as a method, and the request carries the creator as `fallbackViewCreator` rather than `factory`. So this file has to follow those names.

I keep the local names by aliasing `InflateResult as ViewResult`. InterceptorChain aliases InflateRequest, and the factory file aliases FallbackViewCreator, so the bodies barely move. InterceptorChain must now override `request()` instead of a property. Whether ViewPump's `onCreateView` argument order and nullability match still needs a check. A test should confirm that a null view still yields `req.name`, and that a real view reports its class name.